The analytics wiring class is a plain Kotlin class whose provider functions nobody calls automatically. Every consumer of the analytics logger, purchase logger, start session tracker and related pieces has to be built by hand. The rest of the app's wiring classes are moving to Hilt, so these analytics providers need to join the application-wide dependency graph. The result should be that any component can simply request these types by injection. This class also still refers to the old packages of the background-state use cases and the dish repository, which have moved, so it no longer compiles until those references follow.

AnalyticsModule3 is an ordinary class with thirteen provider functions: provideAnalytics, provideAnalyticsUserParamsProvider, the profile attributes initializer, the dish tastes use case, the dish and dish category interactors, SourceTagHistory, the AppMetrica ECommerceListener, the Mindbox interactor, PurchaseLogger, the upsale store, the DalroMex sender and the start session tracker. Nothing annotates them, so no framework discovers them. Whoever needs an AnalyticsLogger or a PurchaseLogger has to call these functions and thread the results through by hand. The doc comment says this directly: whether consumers share one logger depends on how the caller scopes it.

Sibling wiring classes are being converted to Hilt at the same time. AppModule, OrdersModule, EncryptModule and AnalyticsModule2 are becoming SingletonComponent modules. I'll do the same here: mark the class @Module with @InstallIn(SingletonComponent::class), and put @Provides on every provider. I considered switching the trivial ones to @Binds or constructor injection, for example provideApplyDishTastesUseCase, which only maps an interface to ApplyDishTastesToMyOrderDishesUseCase. That would mean editing those implementation classes and splitting this class into an abstract part. Keeping @Provides on the existing bodies leaves the construction logic exactly as it is and keeps the conversion mechanical, which matches the other modules.

The one signature change is the Context in provideAnalyticsUserParamsProvider. Hilt has no binding for a bare Context, so the parameter becomes @ApplicationContext context: Context. That also makes it explicit that the application context, not an activity, is what lands in a long-lived provider. The other modules qualify their Context parameters the same way, so all of them agree on one binding.

Some import paths have gone stale because types moved. IsAppInBackgroundNowUseCase and SetAppInBackgroundNowUseCase now live in the background package, and DishRepository2 is now in repository. AppModule and OrdersModule are switching to background.IsAppInBackgroundNowUseCase too. That matters beyond compilation: Hilt keys bindings by exact type, so every module has to refer to the same class. I'll leave the other imports alone, including app.repository.DishCategoryRepository2, since nothing tells me they moved.

Under Hilt, an unscoped @Provides builds a new instance for every injection site. The comments on provideAnalytics and provideAnalyticsDefaults note that sharing one logger or one SourceTagHistory depends on the caller keeping a single instance. This conversion adds no scope annotation, so whether AnalyticsLogger, SourceTagHistory and similar types should be singletons still needs a look. I shouldn't assume sharing happens. Duplicate bindings also need checking. AnalyticsModule2 has its own provideAnalytics that returns tracking.AnalyticFunctionsProvider, while this class consumes app.tracking.AnalyticFunctionsProvider. If another installed module also provides a type bound here, such as AnalyticsLogger or ECommerceListener, the graph will fail with a duplicate binding. Every parameter type here also needs a provider somewhere in SingletonComponent, including AnalyticsEventsRepository, UpsaleDao, ItemsProvider and the interactors.

For testing, the strongest check is that the Hilt graph compiles. That catches missing and duplicate bindings and the unqualified-Context mistake. Beyond that, a Hilt instrumentation or Robolectric test should inject PurchaseLogger and the start session tracker and confirm they resolve. It should also check that the ECommerceListener comes out as the AppMetrica reporter. It would be worth adding an assertion on whether two injections of AnalyticsLogger return the same instance, so the scoping question gets an explicit answer instead of a silent one.